On a talent's followers list, tapping the follow button on a fan whose follow status is empty does the wrong thing. The row shows "+Follow", but the tap sends an unfollow request, and the row's local status is left empty, so the button never changes. Tapping should follow the user and show the row as followed, whether or not the list belongs to the logged-in user. Separately, when paging through followers, an empty later page hides the whole list and shows "Sorry, No Followers" even though rows are already loaded. That message should appear only when there are no followers at all.

In the click handling, a non-empty clickedStatus is mapped to follow or unfollow. An empty status falls through to a branch that calls followUser with FOLLOW_REMOVE, with a comment saying empty means removal. The row renders as "+Follow" in that state, so the user sees an add button that unfollows. The local update has the same gap. On the logged-in user's own talent page, followstatus changes only inside the non-empty branch. On other pages the same is true for myfollowstatus. With an empty status the bean stays empty and the button stays as it was.

I'll have the empty case call followUser with FOLLOW_ADD. I'll also add an else on each of the two status-update blocks that sets the relevant field to "1", the same value the other add paths use. I'm not restructuring the nested conditions. A minimal else keeps the existing friend/remove handling unchanged, and that handling is hard to reason about. I should probably check the adapter to confirm that "1" renders as followed in both the own-page and other-page layouts.

For paging, the response parser treats any null or empty pendingList as "no followers". It hides listView and shows the mView empty view with "Sorry, No Followers". That wipes out a populated list when the user scrolls past the last page. I'll keep that path only when fansList is also empty, and otherwise leave the current view as it is. Tests should pin down three things: an empty-status tap sends an add and sets the status to "1" on both own and other pages, a first empty page shows the empty view, and a later empty page after loaded rows keeps the list visible.